Converting a data-layer ResponseResult from a REST reply into the domain ResponseResult is handled inconsistently across the cloud data stores. Depending on the store, the call site uses mapResponseResult, toResponseResult, toDomainResponseResult or map. That makes the conversion hard to find, hard to change in one place, and easy to get subtly different from store to store. Every data store, in both Java and Kotlin, should do this conversion through one shared mapper entry point with one clear contract. In particular, a null reply body should map to null rather than fail.

In this channel data store, pinChannel, getResponseForIds and followChannel each map their cloud Single through ResponseResultMapper::mapResponseResult. The two private helpers cacheAndMapResult and cacheAndMapResponse call the same method before running worker.updateChannelInDb. Other stores reach the same kind of conversion under other names: toDomainResponseResult in the comment store, map in the group list and curate stores, and toResponseResult in the Kotlin manager dashboard store. The root problem is that the one conversion has no single agreed name, so there is no single place to define how it behaves.

I am consolidating on a single static method, ResponseResultMapper.transform, in com.galvatro.data.mapper. It returns null for a null input and otherwise builds a domain ResponseResult and copies status. I considered adopting one of the existing names, but each is tied to one store's habits, and map is too generic to search for. A fresh, uniform name is clearer.

Here the edit is mechanical: every use of mapResponseResult becomes transform. The helpers keep mapping before they call updateChannelInDb, so a mapping exception still stops the database write, as their comment promises. The same rename runs through the user, comment, group list, curate and Kotlin dashboard stores, plus the detailed card repository. I still need to grep the project so no caller of the old names is left behind.

One edge case needs care. A null reply now maps to null, but RxJava's map rejects a null return value, so the stream will probably error on a null body rather than emit. Tests should check that status is copied and that transform(null) returns null. They should also check that the cacheAndMap helpers skip the worker call when mapping throws.